The exerciser methods in app.exercise2.LibraryExerciser2 have names like exerciseRecord, exerciseFlags, exerciseCounter, exerciseSequence and exerciseSettings. None of these says which library class each one drives. Rename them so each name matches its class, and update every caller.

Each exerciser routine in LibraryExerciser2 builds exactly one library class. exerciseRecord builds a FlagHolder, exerciseFlags a FlagSampler, exerciseCounter a BufferHolder, exerciseSequence a SetHolder and exerciseSettings a QueueHolder. Reading a call site such as Diaconicum1Activity calling exerciseRecord then exerciseCounter tells you nothing about what gets exercised. The fix is to name each method after its class: exerciseFlagHolder, exerciseFlagSampler, exerciseBufferHolder, exerciseSetHolder and exerciseQueueHolder. exerciseBuffer keeps its name.

This is a rename only. Bodies, argument values and call order stay the same, including the constructor's long sequence. Callers have to follow: the two blocks in Diaconicum1Activity, TaskRegistry, Eurypteroidea6, Fresser0 and Tribarred2Screen. Tribarred2Screen also imports app.exercise.LibraryExerciser2, so I must make sure I only touch the exercise2 class and its qualified uses. A quick check is simply that the project compiles with no remaining references to the old names and that the call sequences are unchanged.